The order presenter's reactive code is very hard to read and maintain. Its stream pipelines call RxJava through short, unclear method names such as q, z, j, k, J, p and d. They also build internal operator classes by hand and wrap them in RxJavaPlugins.onAssembly. Nobody can tell at a glance what the streams do, and reaching into internal packages ties the presenter to implementation details of the library. The presenter should express the same pipelines with the ordinary public RxJava 2 operators and types. Behaviour must not change. The surrounding presenters are getting the same cleanup.

Today OrderPresenter wires several streams: waiting/processing state, checkout, wallet and order screens, trip and payment events, search, pickup/dropoff, and location prompts. It does this through calls like Observable.d(...).j().q(...), .p(CommonFunctions.IGNORE_RESULT), .h(...).c(...), .n(consumer, emptyConsumer, EMPTY_ACTION, EMPTY_ACTION) and .H(ValueMapper.INSTANCE). The code declares variables as k_2. In three places it builds operators directly: new m0_2<>(lookup, fallback), new SingleCallback<>(zipped, completion) and new g0_2<>(prompts, location), each passed through RxJavaPlugins.onAssembly. The logic is fine. The trouble is that none of these names say what they do, and some of them come from internal operator packages.

I want to map each call to the public operator it corresponds to, judging by arity and context. A static d with two sources and a combiner is combineLatest. A no-arg j is distinctUntilChanged. q with a predicate is filter, and z is map on Observable. k with a key selector is distinctUntilChanged(keySelector), and J is switchMap. Observable.A with two sources is merge. H with a single value is startWith. The four-callback n where only onNext does anything collapses to doOnNext. v from Observable to a Maybe-returning mapper is flatMapMaybe. On the router results, p is flatMapCompletable, h is doFinally and c is andThen. The lookup's r is map, and k_2 is simply Maybe. For the hand-built operators I prefer the fluent equivalents over keeping the internals: lookup.toSingle(fallback), zipped.doFinally(completion) and prompts.mergeWith(location). Public operators already route through RxJavaPlugins.onAssembly themselves, so assembly hooks still see them.

The riskiest spot is the lookup-with-fallback. I have to check that RequestFallback matches the toSingle overload I pick, and that the old operator really meant "emit the default when the Maybe is empty". Otherwise empty-lookup behaviour would change silently. The same care applies to SingleCallback. I am reading it as a finally-style action, so completion must run once on success, error or dispose. The Maybe merged into the prompt stream must still complete independently of the Observable. The startWith value has to stay the first element seen by the search combiner.

Some bookkeeping goes with the mapping. The imports of SingleCallback, k_2, m0_2 and g0_2 go away and Maybe gets imported. After the change RxJavaPlugins is probably no longer used here, so that import needs a look. The Objects.requireNonNull checks can stay; they are harmless. The same renaming is happening in the related presenters and the campaign dispatcher, along with moving j$.util types to java.util. Those need to stay consistent so shared function objects like IGNORE_RESULT still fit flatMapCompletable's signature.

I am not considering wrapping the odd names in local helpers. That would leave the same confusion one layer down. Keeping the internal operator classes would keep the dependency on library internals, which is the thing I am trying to remove.

Tests should pin down the behaviour, not the spelling. The busy/idle stream should emit only distinct idle states after combining waiting and processing. The checkout zip should deliver a combined result, and an empty lookup should use the fallback and run the completion action exactly once. The wallet flow should show the wallet only after the router result completes. The search pipeline should see the initial state before any query result arrives. Location updates should merge lifecycle-driven prompts with the one-shot request.